The shop cart adapter and many sibling vlayout adapters take their layout helper as a class named `k` from `com.alibaba.android.vlayout.a`, which is unclear and unreadable. They should accept vlayout's public `SingleLayoutHelper` instead, so the code is understandable and matches the library's documented API.

Right now the `ShopCartAdapter_1` constructor takes `k layoutHelper` and stores it in a field typed as the general `LayoutHelper`. The only reason the odd import exists is this parameter type. The name `k` tells a reader nothing about what layout the adapter expects. Judging by how it is used, it is the single-item layout helper, and vlayout exposes that as `com.alibaba.android.vlayout.layout.SingleLayoutHelper`. So I will swap the import and the parameter type and leave the field and its assignment alone.

I could widen the parameter to `LayoutHelper`, since the field already uses that type. I would rather keep it narrow, because these adapters are meant to render a single block and the type should say so.

The same pattern appears in `NoDataAdapter`, `ShopCartAdapter_3`, `SearchHeadAdapter`, `GroupHideAdapter`, the order-confirm, logistics and home adapters, and probably more. They all need the same edit. I also need to look at their callers: anything that builds a `k` probably has to build a `SingleLayoutHelper` instead. A full build is the check here. It should compile with no remaining references to the `a` package, and each adapter should still hand back the helper it was given.